The generated binding class for the abnormal-scene selection dialog exposes constructors and static factory methods whose parameters are named `obj`, `i` and `z`. Anyone calling `inflate` or `bind`, or subclassing the binding, gets no hint from the signature about what each argument means. They have to go and read the data binding library to learn that one is the binding component, one is the local field count, and one controls attaching to the parent. The public parameters should carry descriptive names. Other binding classes in the project are being brought to the same standard, so this one should read consistently with them.

Today `DialogAbnormalSceneSelectBinding` has a public constructor taking `(Object obj, View view, int i, ...)` and passing the first three straight to `ViewDataBinding`'s constructor. The view parameters after them already have meaningful names: `feedbackSelectTitle`, `loading`, `recyclerView`, `root`, `sceneSelectCancel`, `sceneSelectContent`. The static helpers follow the same pattern. The three-argument `inflate` takes `boolean z` and forwards it to a `PatchProxy.proxy` call and then to the four-argument `inflate`. The deprecated `inflate` overloads and the two-argument `bind` take `Object obj` and hand it to `ViewDataBinding.inflateInternal` or `bind`.

The problem is readability, not behaviour. A caller seeing `inflate(inflater, parent, z)` cannot tell that `z` is the attach-to-root flag. `obj` hides that it is the binding component, and `i` hides that it is the local field count used by the base class. I am renaming them to `bindingComponent`, `localFieldCount`, `attachToRoot` and `component`, the names the library itself uses. I am using exactly the same names as the sibling bindings that are changing alongside this one, such as `CommonAlertViewBinding`, `LayoutEntranceAbilityCardV2Binding` and `LayoutFollowBinding`, so the generated-style classes stay uniform.

I considered a few heavier options. I could add Javadoc to each method, as some siblings have comments on constructor parameter order. I could also fold the overloads together. I am keeping this to renames only. Java parameter names are not part of the binary signature, so callers and subclasses keep compiling and linking unchanged, and overload resolution is unaffected. Restructuring the methods would risk altering the proxy path, which I don't want to touch.

The `PatchProxy.proxy` call needs care. Its argument array boxes the boolean as a `Byte`, 1 or 0, and I keep that expression intact, only swapping the variable name. The method id 72421, the `Class[]` descriptor with `Boolean.TYPE`, and the return type class stay as they are. Only the name inside the ternary changes. Likewise the layout id `R.layout.dialog_abnormal_scene_select`, the `null, false` defaults in the two-argument deprecated `inflate`, and the `@Deprecated`, `@NonNull` and `@Nullable` annotations all stay as they are. Every use of a renamed parameter inside a method body must be updated too, or the file won't compile. That covers the `super(...)` call, the forwarded `z` in the non-deprecated `inflate`, and the `obj` passed into `inflateInternal` and `bind`. The compiler will catch any I miss.

The concrete subclass that calls this constructor probably passes arguments positionally, so it should need no edit. It is still worth a quick look to confirm nothing relies on the old names via reflection or annotation processing. The other binding classes get the same treatment in parallel. I should check that no binding in that set is left with `obj`/`z` names, so the naming stays consistent.

For testing, behaviour should be identical. An inflate test for this dialog should check that `inflate(inflater, parent, false)` returns a binding whose `root`, `recyclerView` and `sceneSelectCancel` fields are non-null and that nothing is attached to the parent. The same call with `true` should attach the view. `bind(view, component)` on a view inflated from this layout should return this binding type. Those checks pin down that the renamed `attachToRoot` and `component` still reach the library in the right positions.